Tab completion for coordinate commands offers the wrong suggestions when the player types coordinates right after the command, as in "tp 1 2 _". The completer treats the token as one position too early. Completion should line up with the actual coordinate position, whether or not a target name comes before the coordinates.

The completer computes coordinateStart as args.length - 1, minus one whenever coordinateSecond is true. That offset exists to skip a leading player name, so "tp Alex 1 2 _" resolves to index 2. But when coordinateFirst is also true, there is no name to skip, yet the offset is still subtracted. So "tp 1 2 _" resolves to index 1 when the token is really the third coordinate. The comment above the code even states this behaviour, so it has to be reworded too.

My fix is to subtract the offset only when coordinateSecond holds and coordinateFirst does not. I am not changing how coordinateFirst or coordinateSecond are computed, because the name-then-coordinates case already works. The "~" handling for indices 0 through 4 stays as it is, including index -1 for tppos with no arguments. Tests should cover "tp 1 2 _" giving index 2, "tp Alex 1 2 _" still giving 2, and tppos with empty args still offering "~".